The dependency-injection code uses several provider interfaces for the same job. HomeViewModelFactory, for example, implements di.Provider but takes and stores its 21 use-case dependencies as inject.Provider. Other factories and switching providers implement yet another provider.Provider. Because of this, one factory cannot simply be handed to another as a dependency, and wiring the graph needs matching types that do not exist. All providers, and the fields and constructor parameters that hold them, should share one provider type. This keeps the graph composable and consistent across the app.di, app.di2 and presentation injection packages.

Today HomeViewModelFactory declares that it implements di.Provider. Every one of its 21 use-case fields, from getHomeMainDataUseCase to getUserLegacyUseCase, is an inject.Provider, and the constructor takes the same type. Its get() resolves each of those providers and builds a new HomeViewModel. The same split shows up in LoginViewModelFactory and DependencyFactory. SwitchingProvider and ModuleProvider in app.presentation.injection implement provider.Provider instead. The Factory marker interface in app.di extends inject.Provider.

The root of the trouble is that these are distinct Java types even though they all describe the same get() contract. A HomeViewModelFactory is a di.Provider, so it cannot be passed into a constructor parameter typed inject.Provider. That includes another factory's use-case slot, or anything that expects a Factory, which ScopedProvider.wrap requires according to Factory's comment. Probably either the wiring fails to compile or it relies on casts or adapters. Either way the graph is harder to compose than it should be.

I could add adapter classes that wrap one provider kind as another. I could also make inject.Provider extend di.Provider, or the reverse. Adapters add a layer of indirection at every boundary and multiply the number of classes. An inheritance chain between three interfaces is easy to get wrong and still leaves two names for one idea. The cleaner route is one provider type used everywhere: as the interface each factory implements, as the field type, and as the constructor parameter type. I am moving everything onto ij.a_2. Its name is unclear, so a short doc comment on it would help readers. It must expose the no-argument get() returning Object that DependencyFactory already overrides. I still need to confirm that it declares exactly that and nothing else, so existing get() implementations stay valid without edits.

The change to HomeViewModelFactory itself is purely about types. The implements clause, the 21 field declarations and the 21 constructor parameters switch to ij.a_2. The now-unused di.Provider import goes away. The get() body and the assignments in the constructor do not need to change, because they only call get() and assign references. In the other files the same pattern applies. DependencyFactory has two constructors, and both parameter lists need converting, the kind 1 list included. Factory should extend the shared type so ScopedProvider.wrap keeps accepting it. Factory's doc comment still names inject.Provider, and I should correct it so it does not mislead.

Beyond these files, every call site that constructs one of these factories or stores a provider reference needs a look. That includes component classes, modules and ScopedProvider. Those call sites need to pass and hold the shared type, or the build breaks at those boundaries. If di.Provider, inject.Provider or provider.Provider end up with no remaining users, they can probably be deleted afterward. I will check for any reflective or generic uses before doing that.

For tests, the main thing to pin down is composition. One factory instance should be accepted directly as a constructor argument of another, with no cast. A Factory should pass through ScopedProvider.wrap. A fully wired graph should still produce a HomeViewModel and a HostFragment from get(), with each use case resolved. DependencyFactory should still build PromotionsViewModel when kind is 0 and PerformanceReporter when kind is 1.